AttributeInstance should accept and expose the same attribute-definition type that the Attribute interface uses. Today it is typed against AttributeConfig while the interface and the code around it work with Progressive. Callers holding a Progressive then cannot build or read an instance cleanly.

Right now AttributeInstance takes an AttributeConfig in its constructor and stores it in a final config field. It seeds balance from getBaseValue(), and getConfig() hands the same object back. The Attribute interface it implements declares Progressive getConfig(). That override only holds if AttributeConfig happens to be a subtype of Progressive, which I still need to confirm. Even if it is, callers that hold a Progressive cannot pass it to the constructor.

I'll retype the constructor parameter, the field and the getConfig() return to Progressive together. That keeps the class consistent and avoids casts at construction or retrieval. Narrowing casts at call sites would only hide the mismatch. The constructor calls getBaseValue(), so Progressive must offer it. Any other method this class calls on config also needs a look against Progressive. Existing callers that pass an AttributeConfig still compile only if that type implements Progressive, which needs checking too. A test should build an instance from a Progressive, then check two things: the starting balance equals its base value, and getConfig() returns that same object.